When the MoPub native ad view receives a new ad, the old one stays in place. Each render adds another full-size child on top of the old ones, so views pile up in the frame. The previous native ad object is also never released. On top of that, the ad's title text lands in the social-context field instead of the title field. The view should show only the latest ad, release the one it replaces, and put the title where it belongs.

Right now the render path builds a fresh ad view through AdapterHelper.getAdView and adds it to this frame with MATCH_PARENT layout params. It never clears what is already there, and the comment even says each render adds one more child. The load callback also overwrites MopubNativeAdView.this.nativeAd without destroying the old instance, so whatever the SDK holds for the earlier ad probably stays alive. I'll call removeAllViews() right before creating the new ad view, so the frame holds only the newest ad. In the load callback, I'll destroy the existing nativeAd if it isn't null before assigning the new one. That assignment still has to happen before markRendered(), because that call skips drawing when nativeAd is null. The null check covers the first load.

The ViewBinder maps titleId to native_ad_social_context, which is plainly the wrong target. It should be native_ad_title. That id has to exist in the view_nativead_mopub layout, which I still need to check, along with any other files that define the ids. A test should render twice and assert the frame has one child. It should load twice and confirm the first ad's destroy() is called. It should also check that the title text appears in the title view.